The DTO serialization tests cover plain string fields but never check a field holding an arbitrary JSON value, such as the free-form Details object on an audit log entry. We need coverage proving that such a field decodes from server-shaped JSON into a real JSON object and survives re-encoding, so that audit log details are not silently lost or mangled.

DtoSerializationTest runs each DTO's own generated serializer through the shared kotlinx Json instance against JSON shaped like the server's responses. Existing cases check renamed keys, defaults for missing fields, and that defaulted values are left out when encoding. Nothing yet exercises a field typed as a raw JSON value. LogEntry's details field is one: the server sends Details as a nested object whose keys and value types vary by action. If that field fell back to a string or a map, screens reading Details would break quietly.

I'll add a test that decodes a log entry with LogID, Action, and a Details object holding InvoiceID as a string and Amount as a number. It checks that the absent timestamp defaults to an empty string and that result is null. It then casts details to JsonObject and reads both entries as JsonPrimitive; Amount's content should be "500", which shows the number is kept. Comparing LogEntry instances is only meaningful if its equality is value-based, which probably holds for a data class. Given that, encoding the entry and decoding it again should give an equal object.